The analytics tracker has fallen out of step with the rest of the codebase. It still reads its API handle from the old provider in the reporting package, and reads the stored "analytics_active_sent_sec" total through a preference accessor that other callers have probably moved away from. It needs to build again and keep reporting failures and active time exactly as before.

When a send fails, AnalyticsTracker builds a JSON object with "http_code" and "error", takes an ApiClient from ApiProvider.api, and then logs through the static CommonApi.sendLog. When a session closes with active time, it enqueues "appUserActive" and adds the elapsed seconds to the stored "analytics_active_sent_sec" value via PreferenceStore.getLong. Elsewhere, TaskCoinCache and CallbackAdapter are switching to PreferenceStore.getLongValue, and BackgroundTask now uses the playback flags on CommonUtils. So this file is one of the callers still tied to the old names. I will point the import and the local at app.ad2.WebRepository.api, typed as CommonApi, and call getLongValue for the stored total.

The `api` local is never used, because sendLog is static. Deleting it would be the tidier option. I am keeping this to a rename so that nothing else in the failure path moves. I still need to confirm that getLongValue returns the same value as getLong did when the key is missing, since the saved total is built on it. A test should check two things. First, repeated session ends add up correctly in "analytics_active_sent_sec". Second, a failed send still logs "analytics_failed" with the http_code in both the payload and the extra object.